In the exam list, the smaller grey styling meant for the " (description)" part starts at the wrong place when an exam name contains HTML entities or tags. Part of the description stays unstyled, or part of the name turns grey. The styling should begin exactly where the displayed name ends, whatever markup the name holds.

Right now the adapter builds a SpannableString from Html.fromHtml of "nombre (desc)". It then applies a RelativeSizeSpan of 0.8 and a ForegroundColorSpan with textoGris. Both spans run from nombre.length() to spannable.length(). But nombre.length() counts the raw source characters, and the spannable holds rendered text. A name with something like "&amp;" or a tag renders shorter than its source, so the offset lands inside the description or runs past where the name ends. The existing comment already notes this only works when the rendered name has as many characters as its source.

The fix is to compute the start offset from the rendered name, Html.fromHtml(nombre).length(), and use it for both spans. I considered searching the spannable for " (", but that breaks when the name itself contains a parenthesis. Rendering the name alone should match the prefix of the combined render, probably except when a trailing tag or whitespace renders differently on its own. A test should cover a plain name, a name with an entity, and a name with a tag, and check that the spans start right at " (".